On the first step of the transfer recruit form, rotating the device or any other configuration change wipes out what the user has entered. The screen comes back with an empty draft and fetches club info from the network again. When the screen is only being recreated, the draft should survive and the fetch should not repeat. A real exit should still discard the draft.

Right now onCreate always builds a new TransferRecruit with an empty TransferRecruitClubInfo. It puts that into GlobalStore under CACHE_KEY, overwriting whatever is there, and then calls loadClubInfo. onDestroy always removes CACHE_KEY. A configuration change destroys and recreates the fragment, so the draft is thrown away in onDestroy and replaced in onCreate, and the club info request goes out a second time. My plan is to base both sides on the recreation signal. In onCreate, a non-null savedInstanceState together with an existing entry in GlobalStore means the fragment is being restored. In that case I reuse the stored draft and skip loadClubInfo. In onDestroy, I skip the removal while getActivity().isChangingConfigurations() is true, so the draft outlives the rotation.

A stale draft must not leak into a real new session. That is why I only trust the stored value when savedInstanceState is non-null. If the process died and GlobalStore is empty, recruit comes back null and I fall back to a fresh draft and a fresh load. When getActivity() is null in onDestroy, I still remove the entry, so the old late-callback behavior holds on a normal exit. One open question is a load still in flight during the rotation. Its callback should find the kept draft, but I need to check that refreshContent handles that. Tests should cover three cases: rotation keeps the same draft and makes no second request, a normal finish clears CACHE_KEY, and a fresh launch always gets an empty draft.